The share click handler in the message adapter copies the outer adapter reference into a throwaway local just to reach its context twice. This adds noise without purpose. The handler should read plainly, with the same share behaviour as today: same text, same chooser title.

Inside the anonymous click listener, the share code builds a text/plain intent from the message at position i plus a share message. It then assigns MessageAdapter.this to a local named messageAdapter and uses it twice: once to fetch the share_via string as the chooser title, and once to call startActivity with Intent.createChooser. The local adds nothing. MessageAdapter.this is already how the same handler reaches messages, so going through it directly keeps the style consistent. I'll drop the local and reference MessageAdapter.this.context in both places. I'll keep chooserTitle as a named value because it makes the startActivity call easier to read.

Behaviour is unchanged. The same context is resolved at the same point and the same intent is fired. The tidy-ups elsewhere, which inline temporaries and drop an unused Arrays import, are the same kind of cleanup. A test only needs to confirm that tapping share still opens a chooser titled with share_via and carrying the message text followed by the share message.